The episode rows on the series detail screen show nothing for their items. The items now arrive as generic JSON objects, and the presenter ignores anything that is not a `json.FaqItem`. Each episode's thumbnail and fields should show again, in line with the feedback and update screens.

Today `SeriesEpisodePresenter.onBindViewHolder` only binds items that are instances of `json.FaqItem`. Anything else is silently skipped, so the holder keeps whatever it showed before. `DetailActivity` now keeps its episodes in maps of `ArrayList<JSONObject>` and casts row items to fastjson's `JSONObject`. The `FeedbackAdapter`, `FeedbackFragment`, `FeedbackItemClickListener` and `DownloadClickListener` classes have moved to `JSONObject` as well. As a result, every episode card would fail the `instanceof` check and stay blank. The fix is to change the type check and the cast to `com.alibaba.fastjson.JSONObject` and drop the `json.FaqItem` import.

The `getString("imageUrl")` call and the later field reads keep working, because `JSONObject` provides the same `getString` accessor. I keep the deliberate behaviour of ignoring other item types. Remaining uses of `FaqItem` in other files still need a look. A test should bind a `JSONObject` with an `imageUrl` and confirm the image load is requested, and bind a non-JSON item and confirm the holder is left untouched.